Several custom widgets each turn dp values into pixels with their own inline math or private helpers, so the same conversion is written out many times. The app's widgets should all take that spacing from one shared dp-to-pixel conversion, so they behave the same and are easier to maintain.

CustomEmptyView sets the top margin under its empty-state text by multiplying 12 by the display density from context.getResources() and casting to int. MultiImageView does the same for its 4dp spacing, and MZBannerView keeps a private dp() helper for the same math. I am moving all of them onto ImageUtils.dpToPx(context, value) from the util package. That keeps one conversion path. Keeping a local helper in each widget would only repeat the math again.

In this file the fix is small: import ImageUtils and call dpToPx(context, 12) in place of the inline expression. One edge case needs a check. The old code truncates with an int cast. If dpToPx rounds instead, margins can move by one pixel at some densities. I still need to check what it does. A Robolectric test could assert that the empty text's topMargin equals ImageUtils.dpToPx(context, 12).